The density helper's conversion methods have one-letter names, so a call like DensityUtil.a(mContext, 155) hides what it computes, here the oil-grade popup's size and position. Call sites should say plainly that they convert dp values to pixels, while the popup looks and sits exactly as before.

In the oil price detail screen, the grade popup is built once with a width of DensityUtil.a(mContext, 155). It is then shown with showAsDropDown at an x offset of the anchor's measured width minus DensityUtil.a(mContext, 153), and a y offset of DensityUtil.a(mContext, 14). The nearby comment speaks of "14dp below", so `a` is presumably the dp-to-pixel conversion. Nothing in the name says so, and the float variant `b` is just as unclear. I'm giving them descriptive names, dp2px and dp2pxFloat, and switching every caller over rather than keeping the old names as aliases. Leaving both names around would make the unclear one easy to keep using.

This is a pure rename, so the arguments 155, 153 and 14 and the lazy construction of popupWindow stay untouched. The same swap is needed in the traffic control detail, order query and other view modules, including the float call used for the grid helper. I still need to search the project for any remaining callers of the old names. A check should confirm the build passes and the popup's width and offsets come out the same in pixels on a given density as before.